In the three-card tarot screen, pressing reset clears the reading text, but the card that was flipped open stays face-up and rotated. The next draw then starts with a revealed card already on the table, so a second reading looks broken. After a reset, every card should be face-down again, showing the card back, with no leftover rotation. The draw, pick and reset cycle should then work the same way every time it is repeated. This screen also needs to keep compiling against the current settings API for the sound-effects check.

Today the state-clearing step that resetCards relies on sets the flags back, nulls the tags on tarotCard1, tarotCard2 and tarotCard3, and restores the instruction text. It never touches the card images or their rotation. Revealing a card rotates its ImageView and swaps in the front image, and nothing undoes that. So after a reset, the picked card keeps its revealed look, even though the logic now allows a new draw.

My fix puts each of the three cards back in the same place where the tags are cleared. I set rotationY to 0f and call setImageResource(R.drawable.ic_tarot_back). I do this for all three cards, not only the one at selectedCardIndex. That way the step does the same thing every time, and it also covers a card left mid-rotation. I could play a reverse flip animation instead, but that would bring back the timing and animation-state problems the flags exist to guard against. A plain immediate reset is predictable, and it is easy to check.

Two compile-level adjustments go with this. The sound checks read settingsManager.isSoundEffectsEnabled as a property. Other screens, such as the dice screen, call it as a function, so the settings manager probably exposes it that way now. I switch the three call sites in animateCardSelection, the reveal path and resetCards to a call. In initViews I add a non-null assertion to each findViewById result, the same as in the poker screen. The lookup's return type is probably nullable here, and the fields are non-null. If an id is ever missing from the layout, the assertion makes it fail right at setup, not later.

A Robolectric test should drive the full cycle twice. It clicks draw, idles the main looper, clicks card_container_2, and idles again. Then it checks that result_text starts with "您抽到了：", that meaning_text starts with "含义：", and that tarot_card_2 was created from ic_tarot. After clicking reset, it checks that result_text is GONE, that rotationY is 0f, and that the drawable comes from ic_tarot_back. The second pass proves a fresh draw still works after a reset.